The callbacks on ResponseObserver are named differently in every presenter. ScoreListPresenter uses a, b, a(data), b(data) and a(Throwable), which say nothing about when each one runs. Every subclass should use the same clear set of lifecycle names, so readers can tell start, finish, success, failure and error apart.

In ScoreListPresenter the anonymous ResponseObserver<PointsBean> overrides two empty no-argument methods, a() and b(). It has two methods that take PointsBean, a(data) and b(data), and both pass the body to view.showPoints. It also has a(Throwable), which calls showPoints(null). Nothing in the names says which is start or finish, or which is success or failure, so overloads that differ only by argument type are easy to mix up. The other presenters use other names for the same hooks: showProgress, onRequestStart, onLoading, onApiError, onException, and more.

I'm settling on one vocabulary across every subclass: onStart, onFinish, onSuccess, onFailure and onError. ResponseObserver itself has to declare these names, probably as a matching rename there. If it doesn't, @Override fails to compile, and that catches any subclass I miss. The bodies stay as they are, including the null passed on error, so the tests should check that each hook still routes to the same view call.